The playback listener for the video view uses single-letter overloaded callbacks (a, b, c, d), and several share a name while differing only in parameters. Anyone implementing or reading a listener has to check the interface's doc comments to know which event a method handles, and it is easy to override the wrong overload. The callbacks should have descriptive names that state the playback event each one handles.

Right now OnPlayProgressListener declares five overloads of a, two of b, plus c and d. Each has a short doc comment: started, ended, player bound and mute synced, Playing state, stopped at a time, paused at a time, progress, error with a possibly null code, released with requestAgain. OnPlayProgressAdapter implements all nine. It forwards a(view) to onPlayStart, b(view) to onPlayEnd, the stop and progress overloads to onPlayStop and onPlayProgress, and the error overload to onPlayError. It leaves the rest empty. HYVideoView calls these from its notify paths. I will rename each method after the event it already documents. The new names are onPlaybackStarted, onPlaybackEnded, onPlayerAttached, onPlaying, onPlaybackStopped, onPlaybackPaused, onPlaybackProgress, onPlaybackError and onPlayerReleased. The adapter could expose its own onPlay* hooks as the only readable layer instead, but that leaves the raw interface cryptic for anyone who implements it directly.

This is a pure rename. Signatures, parameter meanings and the adapter's forwarding stay the same. With real names the overloads become distinct, so @Override now catches a mismatched callback. All call sites in HYVideoView must move to the new names, including notifyRelease. Any other implementers or anonymous listeners in the project probably need updating as well, and the compiler will flag them. The interface doc should now say the adapter forwards some events to its onPlay* handlers. A test should check that each notify path reaches the matching renamed callback, and that the error path still passes null when there is no code.